In the onboarding screen's paywall setup, the local lists of title and subtitle values pulled from the paywall content are named `images` and `description`, so they misdescribe what they hold. Rename them to match their contents and make the code readable, with no change in behaviour.

In the paywall setup, I map `paywall.contentValue` twice: once to each item's `titleValue`, which lands in a variable called `images`, and once to each `subtitleValue`, which lands in `description`. These then go to `adapter.setTitles` and `adapter.setSubTitles`. Neither name fits. Nothing here is an image, and "description" hides that it pairs with titles. A reader could easily think image resources are being passed around. Renaming them to `titles` and `subtitles` mirrors the adapter methods they feed.

This is a pure rename inside one function, so the null handling stays as it is: a null `contentValue` still falls back to an empty list. Both variables are local, so nothing outside needs to change. No new test is needed. The adapter still receives the titles and subtitles in content order.